Chat items rendered as HTML in the web view come out truncated or broken. Everything after the first '#' in the page, such as the hex colours in the style, is dropped. The full HTML, styles included, should render as written so styled chat content displays correctly.

The item concatenates htmlHead, body and htmlFooter and passes the result to WebView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. With no base64 encoding, the content is treated as a data URL. A '#' in it is read as the start of a fragment, so the document ends at the first hex colour in the style block. The rest of the styles and the body are lost.

Percent-escaping only the '#' characters would fix this one case. But '%' and other reserved characters in user content could cause similar trouble, so I'd rather base64-encode the whole string and pass "base64" as the encoding. The bytes need to be explicit UTF-8 to match the declared charset, and NO_WRAP keeps line breaks out of the data. loadDataWithBaseURL would also avoid the problem, but staying with loadData keeps the change small. A test should load content that contains '#' colours and non-ASCII text and check that both render in full.